The public select-by-id methods on the map, and everything they delegate to, use an inconsistent and misleading name for the camera parameter. The same int is called zoomToBbox in the public wrapper, duration in the interface docs, animateCameraOptions in the Mapbox implementation, and ordinal or animateOffset in the floor selection controller. It is actually a zoom mode, one of the BramerelMapZoomMode values. Callers reading the docs may pass a duration in milliseconds. The parameter should have one accurate name and description everywhere, with no change in behaviour.

Right now BramerelMap.selectFloorById, selectBuildingById and selectVenueById take an int called zoomToBbox and pass it unchanged to the IBramerelMap delegate. The interface documents that int as a transition duration. The Mapbox implementation renames it animateCameraOptions and hands it to FloorSelectionController. There it becomes ordinal in switchToFloor and animateOffset in focusFloor, selectFloorOfBuilding and moveToFloor. The value is really a mode: focusFloor treats 0 as "don't move the camera, just look the floor up" and otherwise fetches the bbox and moves. The single-argument overloads pass 1. Calling it a duration is the worst of these names, because a caller following the interface docs would pass something like 300 and get an unknown mode.

I plan to rename the parameter to zoomMode at every layer and to point the interface docs at BramerelMapZoomMode. Changing the type to an annotated int or an enum would be stronger. That would break the public signature, though, so I'm limiting this to names and docs. The existing comment that says nothing limits the value to the BramerelMapZoomMode values stays, with the name corrected. The controller's switchToFloor actually selects a venue and calls camera.selectVenue, so I'm renaming it to selectVenue and updating its one caller in selectVenueById. Other callers of switchToFloor probably need a check. Kotlin callers using named arguments such as animateOffset = would break, so I need to search for those too.

Behaviour must not change. The default of 1, the 0 shortcut in focusFloor, and the early return when the venue is already selected all stay the same. A test should pin down two things. A zoomMode of 0 on the current floor does nothing. A nonzero zoomMode still fetches the floor and moves to its bbox.